QuotationDetailsActivity and QuoteDetailsActivity each carry their own copy of the same code. Both fill in the quote's code, customer, amount, status/time and goods count. Both also build the WeChat mini-program share message for a quote. Any change to the displayed text or to the share payload has to be made twice, and the two screens can drift apart without anyone noticing.

I want one place to own how a quote is displayed and how it is shared. Both screens should keep showing exactly the same text and sending exactly the same share message as they do today.

When a quote loads, QuotationDetailsActivity stores result.getData() in quote and sets five TextViews directly: tv_code, tv_customer, tv_money, tv_status and tv_goods. The labels are the Chinese strings 报价单号, 客户, 报价金额 ￥ and 查看货品（N种） ›. Once the share info comes back successfully, it builds a WXMiniProgramObject, wraps it in a WXMediaMessage with a title and description, and sends a SendMessageToWX.Req through MyApplication.api. The mini-program path is built from the quote id plus the partner_id and user_id returned by the share call. QuoteDetailsActivity contains the same code, and both screens read the same view ids.

I'm moving the logic into QuoteDetailsActivity as two package-private static helpers rather than creating a new utility class. This keeps the change small, and the layout ids belong to that screen anyway. show(Activity, QuoteDetailsBean) needs the Activity because it has to call findViewById on whichever screen is hosting it. share(String, QuoteDetailsBean, ShareInfoBean) takes the share result instead of the whole BaseResult. The error branch, which toasts the message and returns, stays in each caller, so share only ever runs with valid data. The other obvious option would have been a common base activity, but the two classes extend BaseActivity with different presenter and model type arguments, so that gets messy.

This only works if QuotationDetailsActivity's layout really defines all five ids. It already relies on them today, so that should hold. If any were missing, show() would crash with a null pointer in either screen.

Once QuotationDetailsActivity no longer builds the message itself, its imports of MyApplication and the three WeChat classes become unused and should be removed. QuoteDetailsActivity needs an android.app.Activity import. The leftover placeholder values, YOUR_MINI_PROGRAM_ID and the qq.com webpageUrl, carry over as they are.

A test should check that for a given quote both screens set identical text in all five views, including the goods count taken from getGoods().size(). It should also check that share produces the same path, title, description and WXSceneSession scene that each screen produced before.